The unified network delegate still relies on helpers whose purpose is unclear. It gets its read buffer through an opaque call, and its failure logs pass a field whose meaning is not apparent. It also wraps the per-request callback in a listener adapter that no longer fits that callback, because the callback now implements the channel's own finish, input-stream and response-code listener interfaces. The delegate should build against the same channel types the rest of the network layer uses. Its failure logs should carry the request's sequence number so they can be matched to other request logs.

The delegate reads a remote response body into a ByteArrayOutputStream. It sizes that stream from the reported length, or 1024 when the length is not positive, and copies chunks through a 2048-byte ByteArray obtained from a.a_2.a.a(2048). What that call does is unclear from here. The two asyncSend-style paths log failures with coreRequest.OooOoO0, which is also unclear. The connection path wraps a RequestCallback in RemoteListenerImpl before calling startRequest. RequestCallback no longer implements the old network.listener interfaces. It now implements NetworkCallBack.FinishListener, InputStreamListener and ResponseCodeListener, and its onFinished takes a NetworkEvent.FinishEvent. So the wrapper has to be one built around those listener types.

I will switch to ParcelableNetworkListenerWrapper from anetwork.channel.aidl.adapter and keep the two trailing nulls. I will get the buffer from ByteArray.create(2048) and log coreRequest.seqNo. I could instead rework RemoteListenerImpl to accept the new interfaces, but that keeps a second adapter alive alongside the channel's own. Aligning with the channel package is the smaller, more consistent move. I still need to check that ParcelableNetworkListenerWrapper's constructor takes a callback plus two optional arguments in that order. I also need to check whether ByteArray.create hands out pooled buffers that the read loop should return when done. The copy loop itself, which writes only len bytes per read and stops at -1, stays the same. So do the sizing hint and the behaviour of rethrowing a RemoteException that carries only the message.

Any other callers of RemoteListenerImpl or of the old buffer helper probably need the same treatment, so I will search for them. A test should cover several things. It should read an empty stream and streams both shorter and longer than 2048 bytes, checking that the collected bytes match exactly. It should check that the connection path returns a RequestCallback with its future attached after startRequest. It should force startRequest to throw and confirm that a RemoteException comes back with the original message.